TaskBridge handles cancellation through the project's own Cancelable callback. That means it cannot be registered where Google Play services tasks expect their standard cancellation listener. Cancellation from a wrapped Play services task should reach the TaskImpl the way success and failure already do, so that canceled tasks do not go unreported.

Right now TaskBridge implements OnSuccessListener, OnFailureListener, Cancelable and CompleteCallback. Its cancel() method calls task.setCanceled(). The failure path already lines up with a Play services listener type, but cancellation is tied to a local Cancelable interface that Play services does not recognise. So the bridge probably cannot be passed as a cancel listener to a gms Task. I'll swap Cancelable for com.google.android.gms.tasks.OnCanceledListener and rename cancel() to onCanceled(), keeping the body as task.setCanceled(). The other route would be an adapter that wraps the bridge, but that adds an object for each task when the method body is already right.

ListenerDispatcher has the same pattern and needs the same rename. That includes its constructor that takes a canceled-listener and its comments. Every remaining caller of cancel() or user of Cancelable elsewhere still needs a look. A test should check that canceling the underlying task calls onCanceled() and leaves the TaskImpl marked canceled.